Tests for the tracking number screen cannot inspect or verify the presenter's screen log sink, its tracking input state or its list of displayed items, because all three are private to the class. They should be readable from tests in the same module, without becoming public API.

Today TrackingNumberPresenter keeps three things private: the screen LogSink passed into the constructor with a default of "Order Details / Tracking Number", the trackingState StringInputState, and the items ArrayList. A unit test can inject fakes for navigator, trackingRepository, analytics and statusNotifier. It still cannot check what the presenter put into items, what trackingState holds after input, or which LogSink the screen uses. I'm making those three internal. That keeps them inside the module but opens them to same-module tests. Going public would leak them to other modules, and adding test-only getters would be clutter. The same pattern is being applied to OrderItemPresenter.

The other constructor parameters stay private. Nothing about behaviour changes. Note that syncTrackingNumber takes its own trackingState parameter, which shadows the property, so tests should be clear which one they check. A test should pin down that items and trackingState reflect the presenter's work after syncing, and that the screen sink is the one injected.